Call sites across the app use a helper named PathJoiner2 for simple string joining: file paths, URLs, SQL suffixes, user-agent strings. The numbered name is confusing. Every caller should use the plain PathJoiner name instead, with the joined results left exactly as they are today.

In this class, PathJoiner2.join does two jobs. It appends the file name to sdCardRoot before a File is built from it. It also appends ".jpg" to modifyPath when picking a photo cache file. Other classes call the same helper for base URLs, endpoint names, ORDER BY clauses and a user-agent string. The goal is to retire the numbered name and put PathJoiner everywhere in one pass, so the old and new names never sit side by side. A wrapper or alias would leave two names for one thing, so I am switching the call sites directly. For the switch to change nothing, PathJoiner.join has to produce exactly the same output as PathJoiner2.join. I still need to check that against its definition.

Several uses depend on the helper gluing its two arguments together with nothing in between. For example, ".jpg" has to become a suffix, not a new path segment, and the ORDER BY text already carries its own leading space. The imports in this file and in the other callers need updating. A related rename of StringUtils2 to StringUtils is happening in the player fragment. A test should check that join("a", ".jpg") returns "a.jpg", and that joining a base URL with "/" adds just one slash.